In the RMB detail list, pulling to refresh clears the underlying list without telling the adapter, so the view can briefly show stale or inconsistent rows. Also, when a later page fails to load, that page is skipped for good. Refresh should empty the view immediately, and a failed later page should be requested again on the next load-more.

At present, initRmbDetailList clears mRmbDetailist, sets page to 1 and calls getRmbBillist, but rmbDetailAdapter never learns the list is empty until a response arrives. I'll notify the adapter right after clearing. Load-more probably increments page before calling getRmbBillist, and nothing rolls it back. A non-success response, or a transport failure reported through the callback's onFailureData, leaves page advanced, so the next load-more skips a page. I'll capture the page as requestPage when the request is made, route the non-success branch to onFailureData, and override onFailureData to decrement page.

The decrement needs guards. If a refresh or another request has changed page meanwhile, a stale failure must not touch it, hence page == requestPage. Page 1 must never drop below 1. A test should check three things: a failed page 2 leaves page at 1 so load-more asks for 2 again; a failure arriving after a refresh leaves page alone; and refresh empties the adapter at once. The same pattern applies in the other list fragments.